The web bridge still trusts the wrong web domain and custom link scheme. Pages that the app loads from its own web host have their bridge calls (for example, storage) turned away as "not white domain". Links that use the app's real scheme also skip native detail-page routing. Both should work again for the app's actual scheme and host.

Today `JsBridge` turns a URL in the old custom scheme into an https URL on the old host. It routes through `urlRouter.routeDetailPage` only when the parsed host equals that old host. The white-domain check accepts pages under the asset folder or the cache dir. Otherwise it accepts a root domain equal to the old host or to the community domain. The app actually opens its first page on its own web host and sends links in the `danjuanapp` scheme. So such links never get rewritten or reach `urlRouter.routeDetailPage`, and the bridge rejects the first page. I will switch the scheme, the rewrite target and both host comparisons together, so they agree with each other. If one is left behind, routing works but the bridge still refuses, or the other way round. I am not keeping the old names next to the new ones. The app probably no longer serves them, though that is worth a check. The file-page and community-domain branches stay as they are.

In the test, the bridge calls should come straight from the first page on the app's web host. Today it opens an asset page to get a trusted page. The test should check that `setStorage` returns true and that the value reaches the prefs.